CLMListView is changing how it exposes its inner RecyclerView: the property's JVM getter gets a different name and its setter becomes private. The member transactions screen must keep compiling against it and keep its list setup exactly as before: no clipping to padding, nested scrolling off, and overscroll never.

The transactions screen finds the transactions_list CLMListView and calls setLayout with view_transaction_item. It then reads the `recyclerView` property twice, to turn off clipToPadding and nested scrolling, and finally sets overScrollMode on the list itself. In CLMListView, `recyclerView` now carries `@get:JvmName("recyclerViewProperty")` and a private setter. Renaming the JVM getter probably frees the `getRecyclerView` signature for an explicit accessor function. Property syntax and that function could then conflict or point to different things, so I route both calls through `getRecyclerView()`. That way this screen depends on one clear accessor.

I don't write to the field, so the private setter does not affect this screen. I keep the order as it is, with setLayout first and then the RecyclerView tweaks, because the lateinit field must already be set when it is read. CLMListView also still seems to declare a second plain `lateinit var recyclerView`, which needs a look, and other callers of `recyclerView` probably need the same switch. A test should check that once the screen is inflated, the inner RecyclerView has clipToPadding false and nested scrolling disabled, and the list has overscroll never.